GroupChatAvatarView passes a raw integer, 2131623953, as the placeholder when it loads member avatars. That number means nothing to a reader. If resource IDs are reassigned in a later build, it can silently point at the wrong resource or at none. The placeholder should be named as the default avatar resource so it stays correct across builds.

Right now, for each member shown, the view makes its ImageView visible and calls ImageLoader.displayImage with the member's accountAvatar and the literal 2131623953 as the fallback. Generated resource IDs are not stable, so adding or removing a resource can shift that value. Nothing at compile time would catch the mismatch. In one other place the same number is used where the default avatar is meant, so here it is probably R.mipmap.default_avatar. Before committing I want to confirm that this resource exists in com.evnevex.custom.R.

The fix is to import com.evnevex.custom.R and pass R.mipmap.default_avatar. I could define a local constant instead, but that would keep the fragile number. Using the R reference lets the compiler check it. Visibility handling and the title text, which counts every member, stay the same. The same kind of literal shows up in several other dialogs, adapters and activities, so I'm replacing those alongside. A test or manual check should confirm that an empty or failing avatar URL shows the default avatar image.